The splash screen misbehaves in two cases. If the user leaves it before the fixed delay runs out, the TV screen still opens on top of whatever they moved to. If the device is rotated, or another configuration change recreates the splash, the DNS list is fetched a second time and a second launch is scheduled. The splash should open the TV screen only while it is still showing, and it should fetch the list once per visit.

Today each onCreate stores `this` in the static `context`, clears `lastDnsResult`, and starts both `HttpsGetTask` and `downImage()`. When the DNS task finishes, it posts a Runnable with a fixed delay. That Runnable calls `RTX.pushDNS` with the decrypted result and then starts `TvActivity` from the static `context`. Nothing ever clears `context`, so after the user backs out the Runnable still launches the TV screen from a finished activity. On rotation, onCreate runs again and starts a second DNS fetch, which leads to a second push and a second launch.

I mark a retained instance by returning a non-null value from onRetainNonConfigurationInstance. In onCreate, if getLastNonConfigurationInstance is non-null, I skip the DNS task. The task from the first instance still completes, and because `context` now points to the new activity, its single launch lands correctly. In onDestroy I clear `context`, but only when isChangingConfigurations is false. Otherwise a rotation would null it and cancel the launch. The Runnable still pushes the result but returns early when `context` is null. The background image is still downloaded on every onCreate, which is fine. Tests should check three things: leaving before the delay opens no TV screen, one rotation produces exactly one fetch and one launch, and the normal path is unchanged.